Three fields on the interpreter carry names that mislead anyone reading the code. `parent` actually holds a linked sub-page interpreter that the compiler builds from a skipped code block. `position` is a flag saying the page needs ticking. `itemCount` records that the sub-page script has already started. The fields should be renamed to say what they mean, and no behaviour should change.

In MethodCompiler, the skip logic creates a new Interpreter with the default title. It stores that interpreter in `data.parent` and points its `delegate` back at `data`. When skipping ends, it copies the skipped chars into `data.parent.code`. That is a child page, not a parent, so "parent" reads backwards next to `delegate`. Deadline and count handling set `data.position = 1`. The only reader I know of is TouchTarget.commit, which returns early when `position` is 0, so the field really means "needs tick". In runScript, `itemCount` gates a one-time start of the sub-page script. I'll rename the three fields to `subPage`, `needsTick` and `subPageStarted`.

A pure rename is enough. Adding accessor methods or combining the fields into a state enum would be a larger change than clarity needs. Every use has to move together: the Interpreter fields and its dispose path, TouchTarget.runScript and commit along with their comments, Widget's embed path, and the five sites in this file. Any reflection or string-based access to these fields still needs a look. A test should confirm that the sub-page code is still captured and that a deadline or count still triggers a tick.